The ValviLia list fragment's members injector holds and accepts its image loader provider through an unclear custom type, da.a_2. The other injectors and factories are moving to the standard provider type, and this one should match so they can all be wired the same way.

Right now YLValviLiaListFragment_MembersInjector stores imageLoaderProvider as a da.a_2. Its constructor and its static create factory also take a da.a_2. The sibling injector, YLValviLiaDetailFragment_MembersInjector, is switching to javax.inject.Provider. So are YLMainActivity_MembersInjector, the page and space builder factories, and the composable lookups. If this class stays on da.a_2, it is the odd one out, and callers that now pass javax.inject.Provider instances probably will not compile against it. I could add an adapter that wraps one type in the other, but that adds indirection and leaves the mixed types in place. Using the standard type directly is simpler.

Only the field type and the two parameter types change. The assignment and the constructor call inside create stay as they are. I still need to check that the inject method calling get() on imageLoaderProvider works on the new type, and that every caller of create now passes a javax.inject.Provider. A test should pin down that injectMembers sets the image loader the provider supplies.